The panel tests that wait on work running on other threads, such as the GIF and translate panels, each hand-write the same 20-second sleep-and-idle polling loop. The same semantics-text extraction is also copied across several test files. This wait and lookup should be shared so every test behaves the same way and new tests don't copy it again.

In the GIF panel test, I compute a deadline 20 seconds ahead and then run two while loops against it. The first waits for a node whose content description contains "Hello wave". The second waits for h.text to become non-empty after the click. Each loop sleeps 100 ms and then idles the main looper. The translate test uses an identical loop. The real cause is just duplication: the wait belongs to the harness. I'm giving ImeHarness a waitUntil that takes a condition, uses the same 20-second limit, 100 ms sleep and idle(), and here I call it twice.

There is one behavioural difference. Today the two loops share a single deadline. After the change, each call gets its own 20 seconds. That only matters when the test is slow, and the asserts still catch a timeout, since the helper returns quietly. The settings tests keep their own 30-second waitForText. I only swap their texts() for a shared composeTexts.